On the create/edit metric screen, the date and time pickers overwrite each other. If I pick an earlier day and then set a time, the entry jumps back to today's date. If I set a time and then pick a day, the time resets to midnight. Measurements end up saved on the wrong day or at the wrong time, and the only workaround is picking in a particular order. Each picker should change only its own part of the recorded date-time and leave the other part as it was, including when an existing entry is being edited.

Right now the fragment builds a complete `Date` on its own in both picker callbacks. The date picker turns the selected epoch millis into a `LocalDate` through UTC. It then anchors that day at `LocalTime.MIDNIGHT` using the system default zone's offset and calls `setDate`, so any time of day already chosen is lost. The time picker pairs `picker.hour` and `picker.minute` with `LocalDate.now()` and calls `setTime`. The inline comment already says this: the picked time goes with today's date, not the stored one. The fragment never reads the stored value, so neither callback can keep the half it isn't changing.

I could have the fragment read the current date from the view model and merge it there. That would leave the time-zone arithmetic split between the view layer and the view model, which holds the state anyway. I'd rather the fragment pass only the components the user actually picked. `updateDate(dayOfMonth, monthValue - 1, year)` and `updateTime(hour, minute)` let the view model apply them to the date it stores. The `- 1` is deliberate because the view model side takes a zero-based month, the way `Calendar` does. That off-by-one is the easiest thing to get wrong, so I'll comment both callbacks to say what is kept.

On edge cases, the date picker's selection is UTC midnight, so I keep the UTC conversion to `LocalDate`. Converting it in the local zone would shift the day for users west of UTC. The old code also took the zone offset at the start of the day, which can be wrong on a daylight-saving transition day. Merging fields in the view model, probably in the default zone, avoids computing an offset here at all. Editing an existing entry matters too. The repository's `upsertManualMetric` now takes a `userMetricId` that becomes the request's `serverId`, so a save updates the entry instead of adding a new one. The view model presumably passes that id through, which still needs a look.

A few call sites in this fragment have to follow the view model and helper APIs. The save action calls `saveUserMetric()`. `inputBounds` is exposed as a Flow, so I observe it through `asLiveData()` before `distinctUntilChanged()`. `MinMaxEditTextInputFilter` names its parameters `mMin` and `mMax`, so the named arguments change to match. The now-unused time imports can go once nothing references `ZoneId` or `Date` here.

Tests should cover the order problem in both directions. Picking a past date then a time must keep that date, and picking a time then a date must keep that time. A test should also check that the month comes out right, for January and December specifically. One more should run on a daylight-saving transition day and confirm the stored hour and minute match what was picked. Saving an edited metric should send the existing server id rather than null.